The sequence-message item provider is out of step with the renamed presentation model and geometry API, so it no longer builds alongside the rest of the provider package. Message and end accessors, the model-element accessor, the attached-children accessor, the element-to-presentation lookup and the point type all have new names now. The provider should use the current API and keep its behaviour exactly. That behaviour covers which message ends and models are collected as children, which presentations are gathered as descendants for gate messages, and the rule that dragging a message changes only its x coordinate.

The provider does three jobs. collectChildren adds a message's ends when they have no model element. It then runs addEndPresentation, which adds an end only when every other message at it has been collected. For an end on a lifeline with no linked, non-gate incoming message, it also walks a stack of iterators over outgoing messages, following linked non-gate messages to their second end. It requires everything it reaches to be in children already. The descendants logic adds both ends, gate presentations for whichever side is a Gate, attached TimeConstraintPresentations, and the presentations of the related message from MessageUtils.findMessage. canIncludeMessage and canIncludeEnd decide whether this happens. The set-command override rebuilds a point with the same x and y fixed at 0.

None of that logic needs to change. The problem is that it calls names the model no longer offers. Ends are now reached through getSourcePresentation and getTargetPresentation instead of getFirstEnd and getSecondEnd. The semantic element comes from getModelElement, not getModel. An end's messages come from getInMessages and getOutMessages. The end's owning lifeline or frame comes from getLabel. The "linked" test becomes isCompleteMessage, and attached presentations come from getChildren. Gate and related-message lookups move from ElementResolver.resolveAll to PresentationUtils2.getPresentations, and PositionedPoint becomes Point2. The other providers in the package are migrating the same way, for example in the import changes and the Point2 and GeomRectangle types.

I could add a shim that maps the old names onto the new ones. That would leave two vocabularies in the code, though, and the neighbouring providers are switching outright. A direct rename is the cleaner choice. I will keep every condition, cast and traversal as it is, so the only changes are to call sites. The ElementResolver import goes away and PresentationUtils2 comes in. MessageUtils is still used.

Each mapping needs a check that it means the same thing. getLabel stands in for the owner in both addEndPresentation and canIncludeEnd. canIncludeEnd accepts a null owner or a FramePresentation, so a null return has to keep meaning "no owner". isCompleteMessage must be true exactly when the message has a linked far end. Otherwise the cast of getTargetPresentation to SequenceMessageEndPresentation could now fail, or more ends could be withheld than before. getChildren may return more than attachments did. The loop keeps only TimeConstraintPresentation, so wider content is probably harmless, but I still want to confirm it. The Point2 constructor has to take x and y in the same order, or the drag constraint flips to the wrong axis.

These ends belong to SequenceMessageEndPresentation, but CombinedFragmentPresentationImpl still exposes getIncomingMessages and getOutgoingMessages. I must not rename those fragment methods while doing this. The raw-list cast on getChildren stays as it is.

Tests should pin down the following. An end with no model element is collected directly. An end shared by two messages is added only once both are collected, whatever the order. A lifeline end whose reachable linked outgoing chain is incomplete is withheld. Gate messages pull in the Gate presentations from the send side, the receive side, or both. Time constraints and the related message's presentations are included. A message whose end owner is missing from descendants is dropped. Setting a Point2 yields the same x with y equal to 0, and any other value passes through unchanged.